The project screens still read login state through the old `Session` singleton (`Session.getSession().isLogin()`). Session handling is moving to `SessionManager`. Every caller, including `ItemProjectFragment`'s item click, should use it, so that the login check comes from a single place and behaves the same on every screen.

In `ItemProjectFragment`, tapping an item builds a detail intent with `isSecret` set to false. When `Session.getSession().isLogin()` is true, it first requests the project's extra info through `BusinessRequestFactory.getProjExtraInfo` and opens the detail screen only from the callback. The logic is fine. The only problem is the source of the login state. The same check appears in several other places: `HomeBannerAdapter`, `HotProjListFragment`, `OtherProjListFragment`, `MyFollowProjFragment`, `ProjDetailRelatedFragment`, and `ArticleCommentsListAdapter`, which also reads `getUserId`. Moving them all together keeps the two sources from disagreeing about whether someone is logged in.

The fix is a direct swap: import `SessionManager` and call `getInstance().isLoggedIn()`. I'm not adding a helper or changing the branch, so the logged-in path and the failure behavior (nothing opens) stay the same. I still need to confirm that `isLoggedIn()` means exactly what `isLogin()` did. A test should check that a logged-in tap waits for the extra-info response, and that a failed request opens nothing.